The save handler for editing a patient note passes raw integers (1 and 0) as toast durations. Readers have to know Android's internals to tell a long toast from a short one. The same magic numbers appear across the app's listeners and adapters. Make the durations self-describing so the code reads clearly, without changing what users see or how long each message stays on screen.

In PatientNoteSaveListener's click handler, four Toast.makeText calls take a bare int as the duration. The "Patient ID is already used", "First name cannot be empty" and "Patient No. Can not be Empty" warnings pass 1. The "Patient Note is modified" confirmation passes 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap in the named constants one for one. Behaviour stays identical: the validation errors stay long and the success message stays short. I won't tidy the logic around them. That includes the double finish() call and the setCurrentTab(0) jump. Touching those would turn a readability cleanup into a behaviour change.

The same pattern shows up elsewhere, and I'm handling those spots in the same pass. SavePatientListener has toast durations. SharePatientNotesListener uses raw intent flags (524288 and 1). FollowupAdapter and PersonalNotesPagerAdapter pass the "layout_inflater" string. DatePickerListener and NoteDateResetListener use Calendar field indices 1, 2 and 5. Comments that only translated a magic number become redundant, so I'll drop or trim them. There's little to test in logic terms. A quick check should confirm that each message keeps its duration: a long toast on a duplicate ID or empty name, and a short one after a successful modify. The file should compile with the Toast import it already uses.